The Robolectric test harness can follow a screen that the app opens with startActivity, but not one it opens for a result. The group info screen opened from a chat's menu is one of these, and so are screens like it. Tests therefore cannot open that screen, act on it and then see the caller react to what it returns. The harness should let a test drive such a round trip the way Android would, so that the group-management flows can be covered.

Today the TestApp rule only knows the application-level queue. `next()` takes `getNextStartedActivity()` from the application shadow, asserts that it is not null and starts that intent. An activity that calls startActivityForResult records its request on its own shadow, so `next()` does not find it. Nothing in the rule delivers a finished screen's result code and intent back to its caller, so `onActivityResult` never runs in a test. A GroupChatTest that opens group info from ChatActivity through `menu_edit_group` needs both halves.

I plan to add two static helpers next to `next()`. `nextForResult(caller)` reads `getNextStartedActivityForResult()` from the caller's shadow, asserts that it is not null and starts the intent with the existing `start`. It also remembers the request code for the started activity. `returnResult(caller, finished)` asserts that the finished screen is finishing, then calls `callOnActivityResult` on the caller with the remembered code and with the finished shadow's result code and result intent, and then idles. I key the map by identity, in an IdentityHashMap, because activities should not be compared with equals. I remove each entry as it is used so that requests do not pile up.

Some edge cases need care. The map is static, so an entry whose result is never returned stays behind across tests. Clearing it in the rule's teardown probably needs a look. If `returnResult` is given a screen that was not opened through `nextForResult`, the removed value is null and unboxing it fails. Tests should check that the caller actually reacts to the returned data.